The music instance's muffle toggle is named for "peeking", but the caller passes a general `shouldMuffle` flag, so the name no longer says what it does. Rename the method and its backing field so they describe muffling, keeping the current audio behaviour exactly as it is.

Today `TitanMusicManager`'s tick logic computes `shouldMuffle` and hands it to `TitanMusicInstance.setPeeking`. That method stores the flag in `isPeeking` and, when it is true, sets `targetVolMult` to 0.9 and `targetHfGain` to 0.3. Otherwise the else branch handles the unmuffled case. The method name is tied to one cause of muffling, while the caller talks about muffling in general. Anyone reading the call site has to guess how the two relate. I'm renaming the method to `setMuffled`, the parameter to `muffled`, and the field to `isMuffled`, and leaving the targets and branches untouched.

Since this is only a rename, the risk lies in missed references. The method is public but sits on a private static nested class, so callers are probably only in the manager. The similar `TitanMusicManager` elsewhere in the project needs the same rename. A test should check that muffled and unmuffled states still produce the same volume and high-frequency targets as before.